The JSON converter classes in com.kwad.sdk.core.b.a are hard to read and maintain. Each one implements an interface called d_2, takes a model parameter typed as b_2, and writes fields through a helper called z. None of these names say what the type is or what it does, so anyone reviewing or extending a converter has to chase definitions to understand the code. The shared model type, converter interface and JSON helper should have descriptive names, used the same way in every converter, with no change to behaviour.

Today ja implements d_2. Its a/b overrides accept a b_2 and cast it to AdInfo.RewardFraudVerifyInfo. Its static b method writes fraudVerifyAdvanceMs unconditionally, writes fraudVerifySwitch only when it is true, and does both through z.putValue. The logic is fine. The cost is purely in comprehension: b_2 is the marker for a JSON-serialisable model, d_2 is the converter contract with a and b, and z is a JSON put utility.

I want to rename these three at their definitions to JsonModel, JsonConverter and JsonUtils. Every converter in this package then follows: eb, ec, jn, kg, kj, lr and ja all switch their imports, their implements clause, their override signatures and their putValue calls. I'm renaming in place instead of adding aliases or wrapper types. Wrappers would leave two names for the same thing, and overrides must match the interface's parameter type exactly. Method names a and b and the StringHelper.getString keys stay as they are. Only the types change, so runtime behaviour should be identical. The conditional write of fraudVerifySwitch and the null-JSON handling stay exactly as they are.

Other users of b_2, d_2 and z outside this package probably exist and still need a look so that nothing keeps the old names. A compile of the whole project is the main check. Beyond that, a round-trip test on a converter like ja should show that serialised output is unchanged. That includes the case where the switch is false and the key is omitted.